The activity repository no longer builds against the updated SDK and shared data models. The album client's create call now has different parameter names and fewer options, and the validity check on activities and on a group's multiverse is now a method rather than a property. Other clients (group and chat) are moving to the same API. The repository should compile again and behave as before. A post still picks up the multiverse audience when that multiverse is valid. An album created from an existing one still records the original album as its linked parent with type "ALBUM".

In post creation, the repository copies categoryFilterIds and adds content.groupMultiverse.audienceId when the multiverse reports valid. It then calls activityClient.createPost and stores a valid result in contentRepository.createdContent before the injection delay. Both checks read isValid as a property. In the models these now resolve to isValid() methods, so they have to become calls. The guards mean the same thing: add the audience only when the multiverse is valid, and cache only a valid post. The group clients in the same migration also null-check groupMultiverse before calling it. Whether content.groupMultiverse can be null here still needs a look; if it can, this check needs the same guard.

The album path casts activityClient to IAlbumClient and calls createAlbum with names the SDK no longer accepts. I map them one to one. cover_id becomes assetId, meta_data becomes metaData, addAudiences becomes audienceIds, and albumId (the album type id) becomes albumTypeId. The derived-album link moves to linkedObjectId = originalAlbumId, with parentViewName "ALBUM" becoming linkedObjectType "ALBUM". The chat repository pairs linkedObjectId and linkedObjectType the same way. I drop useContentLicense, hideActorInfo, originalCreatorOnly and includeOriginalCreator because the new signature has no slots for them. I also need to confirm the SDK's defaults for those behaviours match what was passed before. response?.isValid on the album response stays a property comparison, because only the activity and multiverse models changed shape. The fetched activity's check becomes activity.isValid().

A test should check three things on album creation. It should pass the original album id as linkedObjectId, "ALBUM" as linkedObjectType, and the album type id as albumTypeId. A null or invalid response should skip caching and the delay. For posts, a test should check that the multiverse audience id is added to the filters only when the multiverse is valid and categoryFilterIds is non-null.